The payment configuration class depends on two types with opaque names: an interface called bc0 that it implements, and an enum called si0 that holds the analytics level. Anyone reading, extending or debugging the configuration has to look these up to learn what they mean. Give them descriptive names, for the base configuration contract and for the analytics level, so the code explains itself. The parcel format must stay exactly as it is.

PaymentConfiguration implements ComponentConfig and bc0, and the analyticsOptions field, constructor parameter and the local in writeToParcel are all typed as si0. bc0 is the shared base contract: locale, environment, client key, settings and the store-payment flag. si0 is an enum with the constants ALL and NONE that describes the analytics level. I will rename bc0 to BaseConfiguration and si0 to AnalyticsLevel, then update every reference. A rename is the right move here. Wrapping or aliasing would leave the opaque names in place, and adding a second type would only duplicate these small ones.

The main risk is serialization. The enum goes into the parcel as its name() after a presence marker of 1, and the creator reads it back with valueOf. Renaming the enum type does not touch the parcel. Renaming ALL or NONE would change the written data, so I leave the constants alone. PaymentConfigurationCreator needs to use AnalyticsLevel.valueOf. Other configurations that implement bc0 or use si0 probably need the same edits, and I still need to check the accessors like r() and t() on the interface. A test should write a PaymentConfiguration to a parcel with analyticsOptions set to ALL, then NONE, then null, read it back through CREATOR, and assert that the field and the nullable Booleans round-trip unchanged.